When a screen inside the start activity fails to load, comes back empty, or the device is offline, the user is left with a blank or half-drawn screen and nothing telling them what went wrong. The start activity should react to the load state reported by its screens. It should keep the loading indicator in step with that state. On a failed, offline, empty or brute-force-blocked outcome it should cover the content with the error screen, which shows the matching status.

Right now VPStartActivity only reacts to load state through the path that calls setLoading when the state is LOADING. The load state that a hosted screen reports, which I believe comes through NavigationFragment.updateStatus into onPlaybackEvent, is not acted on here. So a failure or an empty response from a section goes nowhere visible. I'll override onPlaybackEvent so it forwards the state to setLoadState. That keeps the spinner and related UI consistent. Then, if the state belongs to a fixed set (FAILED, OFFLINE, EMPTY_RESPONSE, BRUTE_FORCE_BLOCKED), it shows the tvgrid ErrorFragment in content_frame. The state goes into the arguments under "args.status.code" via bundleOf, so the fragment can choose its message. The key probably needs a check against what ErrorFragment reads.

I'm holding the states in a companion set rather than a chain of comparisons, so the policy sits in one place. I'm using addFragmentOnce instead of a plain add. Screens can report the same failure repeatedly, or several screens can fail together, and stacked error fragments would be wrong. I'm placing it in content_frame, not fragment_container, so it covers the whole content rather than becoming another entry in the section back stack that pushFragment2 manages. LOADING and success states must not show the error. A test should pin down two things. A normal home load shows the rows with no error fragment; the new Robolectric home-rows test exercises the rows but does not check for an error fragment. A failed or empty response should add exactly one error screen.